Turning a video URL into a display name, and encoding spaces in the video and thumbnail URLs, borrows a separator constant from a JSON pretty-printing library. That obscures a plain space character and ties URL code to an unrelated dependency. These spots should say what they mean directly, with the same behaviour.

Today getVideoNameFromUrl takes the part after the last slash. It swaps "%20" and underscores for String.valueOf(MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR), then cuts everything from the last dot onward. ActVideoPlay does the reverse with the same constant, turning it into "%20" in videoUrl and thumbUrl. Readers have to look up a Jackson pretty-printer detail to learn what character is being replaced. The intent is clearly a space, so I'll write a literal " " in both files and drop both MinimalPrettyPrinter imports. This assumes that constant is a single space; I should confirm that in the version this project uses, since the change is only a no-op if it is. replaceAll treats its first argument as a regex, and " " matches itself, so that is fine.

Existing edge cases remain. A name with no dot makes lastIndexOf return -1 and substring throws. Null extras in ActVideoPlay still throw. A test should check that "a/My%20clip_one.mp4" yields "My clip one". It should also check that a URL with spaces comes out with "%20".